The life policy detail screen quietly hands a null business-partner (corporate) relation to its detail and tools fragments whenever none is loaded. That hides a data-loading problem and pushes it downstream. The screen should treat the relation as required, as it already treats the policy detail, and fail right away when it is missing.

In `updateView`, for each fragment that exists, the code already asserts that `detalle` is non-null with `Intrinsics.checkNotNull`. It does not check the value from `getDetalleCorporate()`, though; it passes it straight into `actualizarDatos`, and the doc comment calls the relation optional. I want the same assertion on `corporate` in both branches, and the comment should say both values must be set. I am not defaulting or skipping the update when it is null, because that would keep masking the case where the partner relations were never loaded. The "AXA" fallback for a missing `getSocioComercial()` name stays as it is. It covers a different case, the name rather than the relation.

This makes the list tests depend on the relations being present. `openList` now has to log in as Jorge and run `new Products().getMyProducts(app)`, as happens after a real login, so it now throws `Exception`. In `offlineOnlyAStoredDetailOpens`, the deletion of `Detalles_VD0098712_1` has to move after `openList`. Loading the products probably stores that detail again. The test should still show that, offline, only a stored detail opens.